Every RecyclerView and ViewPager item binding names the layout's view-model variable with the bare number 5. That only works while the generated variable id happens to equal 5. If layout variables change and the ids renumber, items silently stop binding. The variable should be referenced by name.

ShowFeverRecyclerViewModel builds its itemBinding as ItemBinding.of(5, R.layout.item_show_fever_list). The 5 is meant to be the id of the layout variable that receives ShowFeverItemViewModel. Comments elsewhere say the same thing, for example that 5 must match the variable in the item layout and the fragment's initVariableId. The data-binding compiler assigns those ids, so adding or renaming any variable across the module can shift them. A hard-coded 5 then points at the wrong variable, or at none. That fails at runtime, not at compile time.

The fix is to use the generated constant BR.viewModel and import com.elmetia.mylove.BR. The item layouts probably declare a variable named viewModel, but I still need to confirm that for item_show_fever_list. The same literal appears in many other view models, including SearchHistoryViewModel, GoodTimeViewModel, CommItemViewModel and ReceivingAddressViewModel. I'll change them all together. The initVariableId overrides still need a check too. A quick test is to render the fever list and check that its items show bound data.